The weight editor screen, and the other parameter editors next to it, refer to layouts, view IDs, strings and colours through separate hand-kept holder classes (ColorRes, IdRes, LayoutRes, StringRes) instead of the project's generated Android resource class. The values in those holders can drift from what the build generates, and a mismatch shows up only at runtime as a missing view or wrong text. The weight screen should resolve every layout, view, string and colour reference straight from the build's own resource definitions, with no visible change in behaviour.

Right now WeightEditFragment imports ColorRes, IdRes, LayoutRes and StringRes from com.dorsanex and uses them everywhere it touches a resource. onCreateView inflates LayoutRes.weight. onViewCreated looks up the background, the toolbar, the two DecimalPicker widgets, the scale text views and the three unit radio buttons through IdRes, paints the background with ColorRes.white and sets the toolbar title from StringRes.weight. The options-menu code hides IdRes.group_remove_parameter when no weight is stored for the date, and it compares item IDs against IdRes.action_save_parameter and IdRes.action_remove_parameter. The delete dialog takes its message and its yes and no labels from StringRes. The unit-switching code shows or hides IdRes.plus_minus_layout.

Each of these is an integer resource identifier, and the build already generates the real ones in com.dorsanex.R. A second set of holder classes only adds a place where the values can fall out of step. If an IdRes constant ever differs from the ID the layout XML produces, findViewById returns null and the screen crashes when a picker or radio button is configured. If a StringRes value is stale, the dialog or title shows the wrong text, or a resource lookup fails. The compiler does not catch any of this. Using R.id, R.layout, R.string and R.color ties each reference to the resource that actually exists, so a renamed or deleted resource becomes a compile error.

The simplest approach is to swap the four holder imports for R and rewrite each use to the matching nested class: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color. I could instead keep the holders and make their fields point at the R values, but that keeps the extra layer and the drift problem, and gains nothing. I leave MenuIds as it is. The menu resource is a separate concern, and switching it here would widen the change for no clear gain. The dialog builder's short method names (h, p, l) and the a_2 types are unclear to me, but they are not part of this problem, so I leave those calls alone and change only their arguments.

For edge cases, every name I reference must exist in the generated class under the matching type. That covers background, toolbar, plus_minus_layout, the weightscale and weight_editview IDs, the radio buttons, weight_minus1 and weight_plus1, the weight layout, and the delete_entry_warning, yes, no and weight strings. A spelling difference between the old holder field and the XML name would only show up now, as a build failure, which is the outcome I want. The menu item IDs compared in onOptionsItemSelected have to be the ones declared in the menu inflated from MenuIds.edit_parameter.

The same swap is due in the sibling editors (SexParameterFragment, TemperatureEditor, NoteFragment and others), because they share the same holders and the same menu group and action IDs. Once no code uses the holder classes, they can probably be removed, but I still need to check for remaining users before deleting them.

The behaviour should stay identical, so tests should check that. Opening the weight editor should inflate without a null view. The remove group should be hidden for a date with no stored weight and shown for one that has a weight. Choosing stone should show the minor picker and hide the plus-minus row, and kilograms or pounds should do the reverse. The delete dialog should show the expected message and button labels. Save and remove in the menu should still trigger saveWeight and confirmDelete.